The weather helper code has small bits of redundant code. A value is wrapped in needless parentheses while the SQL string is built, and isGMailAvailable copies its context into an extra local and makes a package-manager call whose result it throws away. This noise should be removed so the code reads plainly, and behaviour must stay exactly the same.

In WeatherSQLiteHelper, the INSERT into conditions builds its values string with `(cityId)` in parentheses. They do nothing inside string concatenation. isGMailAvailable assigns `context` to a local `sContext`, calls `sContext.getPackageManager()` once and discards the result, then calls it again inside the try to look up "com.google.android.gm". That first call has no visible purpose beyond a side effect that probably does not matter. I'll drop the parentheses, remove the alias and the stray call, and call `context.getPackageManager()` directly in the try. The same sort of cleanup is happening in sibling classes: a self-assignment of sortOrder, a temporary updatedTime, and a single-use mResid.

One edge case: the discarded call ran outside the try. With a null context it threw NullPointerException before the try. Now the first dereference happens inside the try. Only NameNotFoundException is caught there, probably, so a null context still propagates. It is worth checking that catch clause. A test should confirm the inserted conditions row still gets the same cityId text, and that isGMailAvailable returns true when the Gmail package is installed and false when it is not.